The exception deserializers name their local builder `builder0`. The numeric suffix means nothing and makes these small, near-identical classes harder to read and review. They should use a plain `builder` name, with behaviour left exactly as it is today.

Right now `EntityAlreadyRegisteredExceptionDeserializer.deserialize` creates an `EntityAlreadyRegisteredException.Builder()` in a local called `builder0`. When a payload is present, it hands the builder to `deserializeEntityAlreadyRegisteredExceptionError`. Then it calls `correctErrors()` and returns `build()`. With a null payload the exception is still built and the message stays unset. The `0` suffix adds nothing, because there is only one builder in scope. Renaming it to `builder` is purely cosmetic, and the null-payload path and call order stay the same.

The same pattern runs through the sibling deserializers: EntityState, LimitExceeded, EntityNotFound, MailDomainInUse, MailDomainState, InvalidParameter, ResourceNotFound, EmailAddressInUse, MailDomainNotFound and DirectoryUnavailable. I rename it in all of them so they stay uniform. Other deserializers probably share the pattern and still need a look. Nothing outside these methods refers to the local, so no callers change. Existing tests should pass unchanged, and at most a check that a null payload still yields an exception with no message is worth keeping.